The three per-unit booleans for team state are named hasWeapon, hasArmor and hasHelm, as if they were about equipment. They actually record whether a unit is in a team, whether it leads that team, and whether it is following the leader. Anyone reading the team packets, the squad-channel check or the follower trail code has to work out what "armor" and "helm" mean there, and comments already have to explain them. The wanted outcome is names that say what the flags mean, with gameplay and network behaviour exactly as they are now.

The team-related booleans on UnitState are hasWeapon, hasArmor and hasHelm, and the way they are set tells what they mean. In the team roster packet (case 18), the local player's hasArmor is set true only when its id comes at index 0 and false otherwise, and hasWeapon is set true whenever the player appears in the list at all. The team-dissolved packet (case 20), the reset in case 88 and the login reset all clear both and empty playerList. hasHelm is what event 23 writes out and reads back, what the follower trail in MainCanvas tests before calling approachPosition, and what gets cleared with a follow-up event 23 when the player acts on their own or changes map. So hasWeapon means "in a team", hasArmor means "team leader", and hasHelm means "following the leader".

Nothing is broken at runtime. The problem is readability, and it is real. Conditions such as "ready && (hasArmor || !hasHelm)" in the actor-state handling and in ActorManager's return-home logic read as nonsense about equipment. The squad-channel command in InputForm and the CommandEntry check that refuses team-only actions both hinge on hasWeapon, and that is misleading. ActorManager already needs a comment just to restate the condition.

I am renaming the fields to inTeam, teamLeader and following. I considered leaving the names and adding comments at each use, but there are many call sites across several files, and a comment at one place does nothing for the next reader of another. I also considered folding the three into a single team-state value, since following and teamLeader are not meant to be true together. That would change how the server flag bits are decoded and how event 23 is serialized, which is a behavioural change I don't want mixed into a clarity fix. hasShield, dead, stunned and silenced stay as they are. Only the three flags with clear team meaning get new names.

This has to be a pure rename. The bit masks in the actor update stay the same: 4 maps to inTeam, 0x10 to teamLeader, 0x20 to following. The rest of that flag decoding stays as it is. Event 23 must still write and read a single boolean in the same place. The ordering in case 18, where teamLeader is assigned before inTeam, should be kept. The ActorManager comment should be updated to the new names so it still reads correctly. I should also reword it so it states the rule in team terms rather than just echoing identifiers.

The fields are package-private on UnitState but are reached through Role.playerState and through other units from MainCanvas, TileMap, ActorManager, InputForm, CommandEntry and this class. Other files probably reference them too, so I need to go through every use in the project and not rely on the compiler alone. A leftover field with the old name would compile only if someone re-added it. A stray comment or string mentioning hasHelm would quietly keep the confusion alive.

Tests should pin down that behaviour is unchanged. After a roster packet, the local player is teamLeader only when listed first, and has inTeam whenever it is listed. After a dissolve packet, both are false. Event 23 round-trips the following value byte-for-byte as before. The follower trail still moves only units where teamLeader is false and following is true. The squad channel command and the team-only action check still appear or refuse based on inTeam.